The "My" screen's binding class still describes an older layout: a plain LinearLayout root with only the info row, login button, menu rows and logout text. The reworked layout wraps everything in a pull-to-refresh container and adds an avatar image, a circle label, a download-count label and a logout frame. The fragment also cannot hand its view model or a click listener to the binding. All the screen's taps should route to one shared listener supplied by the fragment, and the binding needs typed access to the new views.

Today the binding maps 9 views. Index 0 is the root, kept privately as mboundView0 and cast to LinearLayout, with its tag cleared in the constructor. Indices 1 to 8 go to the base class as layoutInfo, btnLogin, the menu rows (layoutNotice, layoutShare, layoutRecyclebin, layoutDownload, layoutAbout) and loginOut. The class declares no variables, and executeBindings only resets the dirty flags. So nothing is bound, and the fragment has to wire every click by hand.

The layout now has a SmartRefreshLayout as its root with the id refreshMy, plus ivHead, tvCir, tvDownloadNumber and btnLogout. The root has an id now, so I stop holding it privately and pass bindings[0] to the base constructor as refreshMy. The constructor then clears the tag on that field in place of mboundView0. I register the four new ids at indices 9 to 12 and raise the mapBindings count from 9 to 13. The base constructor gains matching parameters in the same order: SmartRefreshLayout, ImageView, TextView, TextView, FrameLayout. If the indices and the argument order drift apart, a cast fails at inflate time, so the two classes have to change together.

For variables, the base class declares `@Bindable` mVm of type MyViewModel and mClick of type BaseClickListener, with abstract setters. In the implementation, setClick stores the listener, sets dirty bit 0x1 under the lock and calls requestRebind. executeBindings then reads mClick and, when dirtyFlags & 0x3 is non-zero, sets it as the click listener on all eight existing clickable views. One listener keeps the routing in the fragment's own handler rather than scattering lambdas across the layout. setVm only stores the reference and does not mark anything dirty, because no expression reads the view model yet. Giving it a dirty bit would cause rebinds that do nothing. The second bit in the 0x3 mask is probably the one invalidateAll sets; I still need to check that, so that the first pass wires the listeners even if setClick is never called.

Some edge cases. If setClick receives null, the next pass sets null on every view and the click handling is cleared, which is the right result. btnLogout is a new view but is not in the listener list, while loginOut is. I need to decide whether the fragment handles that frame itself or whether the layout should put the click on it. The new imports (FrameLayout, ImageView, SmartRefreshLayout, BaseClickListener, MyViewModel) go in both binding classes. The fragment must call setVm and setClick after inflating. The shared extension helpers for navigateTo and loadCircleResourceImage will help it load the avatar into ivHead.

A test should inflate the layout and check three things. refreshMy is the root and is a SmartRefreshLayout. The four new fields are non-null and have the expected types. After setClick and executePendingBindings, clicking each of the eight views reaches the supplied listener, and setting null removes it. It should also show that setVm followed by getVm returns the same instance.